The area colour picker paints each row's background by looking up a theme attribute through a hard-coded numeric ID. Our aapt v1 build numbers attributes differently, so the lookup misses and rows get the wrong colour. Each row should show its area theme's primary colour.

For each position, the picker maps the key in areaColorKeys to an AreaColorType and gets a theme via AreaColors. It then wraps the context in a ContextThemeWrapper and calls ThemeColors.resolveColor$default with the literal 2130968861, which is 0x7f04011d. That number assumes attributes sit under resource type 04. aapt v1 keeps attr at type 01, so the literal probably matches nothing, or the wrong entry, in the built app. Pinning the ID to 0x7f04011d is not an option under aapt v1. I'll refer to the attribute by name instead, R.attr.colorPrimary, which needs an import of com.veltetix.tody.R. The other arguments stay the same, and I'll leave a short comment so nobody puts the number back.

The same literal, and its siblings for colorAccent, colorPrimaryDark, colorSecondary and tintColor, appear in several other widgets and activities, and they need the same swap. A test should check that each row's background equals the colorPrimary resolved from that area's theme wrapper, for more than one area colour.